The build breaks because several screens still read and write item selection flags under names that the model classes no longer declare. The personnel picker adapter is one of them. Every caller should use the name each model actually exposes, so the app compiles again and selection keeps working as it does now.

This adapter keeps its own `selectedPosition`, and `onBindViewHolder` draws the checkbox from `position == selectedPosition`, not from the item's flag. On a click it clears the flag on the previously selected item and calls `notifyItemChanged`. It then stores the new position, sets the clicked `personnel`'s flag and fires the callback. This happens even when the same row is clicked again. The clear path resets the position to `NO_POSITION` and unsets the old item's flag. All of these writes use `selected`, which probably no longer matches the boolean that `Personnel` declares. I will point them, and the comment in `onBindViewHolder`, at `isSelected`.

I could add a `selected` alias on the model instead, but that leaves two names for one flag. Other models are moving the other way too (one adapter goes from `isSelected` to `selected`, and a fragment goes from `isSelected` to `isSelect`). So the right rule is to match whatever each class declares, not to pick one convention everywhere. Behaviour should stay exactly as it is. Any other `Personnel` call sites still need a look. A test should confirm that clicking sets the new item's flag and clears the previous one, and that clearing selection resets both the flag and the position.